The DAO interfaces in app.offer.cursor have names that don't match what they hold. The offer paging DAO is called NotificationPagingDao, which misleads anyone wiring up the offer remote mediators. Rename the DAO types to match their implementations so offer code plainly depends on an offer DAO.

RubricOffersRemoteMediator currently takes a NotificationPagingDao. That interface is implemented by OfferDaoImpl and exposes offer operations such as insertNotification(Offer) and insertSummary. The name suggests notifications, not offers, so a reader of the mediator can't tell what it stores. The same mismatch runs through the other DAO types, for example ShopWriteDao backing the notificationDao field and StatusDao backing cityDao. I'm renaming the interface to OfferDao so it lines up with OfferDaoImpl. I'm keeping the getter names on UployalDatabase, because its comment already says they don't match the DAO types, and renaming them would ripple further.

In this file I only swap the import and the dao constructor parameter type. The methods stay the same, so the behaviour should too. The coordinated renames are what need care: InMemoryOffersRemoteMediator, OfferDaoImpl, UployalDatabase, UployalDatabase_Impl and its getRequiredTypeConverters map all have to move together. That matters most because BookingDao and OrderDao are reused as names for different interfaces. A test, or at least a clean compile, should confirm that each database getter still returns the implementation it returned before.